The feedback form's tab titles ("问题反馈" and "功能需求") and its three option buttons need a guard that proves they are actually readable on screen. No current test checks that. A colour or theme slip could draw the text in the same colour as its background, and the tests would still pass because they only look at view state. I want a test that opens the feedback form the way a user reaches it, renders the screen at a realistic phone size, and fails if any of those labels does not stand out from what is behind it.

Today FeedbackTest has one private helper, submit. It builds a FeedbackActivity, clicks the first button (bt_whether_full_screen) to start the form, builds a second FeedbackActivity from the next started intent with setup(), fills in et_contact and et_feedback, and clicks bt_submit. The form is never made visible. Every assertion works on stored JSON and toasts. Nothing checks what is drawn, so a label whose text colour matches its background would go unnoticed.

To check visibility I need real pixels. The shared StartFlowTest helpers now offer screenshot, which draws the decor view into an ARGB_8888 bitmap. They also offer textShows, which samples the view's background 8 dp in at mid-height. It then scans the middle half of the view, vertically, for a pixel more than 100 away in summed channel difference. These helpers only produce real drawing under @GraphicsMode(NATIVE). I also pin qualifiers to w360dp-h640dp-xxhdpi so the layout has a definite phone size and the 8 dp edge maps to a predictable pixel count. SettingsTest is taking up the same approach for its equals-button colour check, replacing a ColorDrawable cast with a pixel read, so this keeps the suite consistent.

I will split the form-opening part of submit into a form() helper. The submit path and the new test then reach the form exactly the same way. form() has to call visible() as well as setup(). Otherwise the decor view is never attached with a size, and screenshot would probably create a zero-sized bitmap or draw nothing. That visible() call now also applies to the submit tests. It should be harmless there, since they only type and click, but I want them to stay green.

The tab titles live inside a SlidingTabLayout with id tl_2, and getTitleView(0) and getTitleView(1) give the actual TextViews to sample. The three buttons bt1, bt2 and bt3 are checked in a loop. Each button's failure message is built from getResourceEntryName, so a failure names the offending view rather than just an index.

There are some edge cases. textShows takes its background sample at the view's left edge plus 8 dp. If a title is so short or so centred that the middle half holds no glyph pixels, the check would report a false failure. I expect the titles and button labels to be centred and wide enough for that not to happen at this density. A selected tab indicator or ripple could also shift the background sample. It helps that the sample is taken inside the view at mid-height rather than at the border. The test ends with leave(form) so the activity is torn down like in the other tests.

The test should pin down that, at this configuration, each of the two tab titles and each of the three buttons shows at least one pixel clearly distinct from its own background. That is the user-facing promise that the labels can be read. It should not depend on particular colours, so a deliberate theme change that keeps enough contrast still passes.